The host session can't follow the resident toolbar through a real flow. If the app starts a service itself, nothing happens. Each "service" step builds a fresh instance instead of reaching the running one. Extras can only be strings, so commands read as ints never arrive. Posted notifications stay invisible, and their buttons can't be pressed. There is also no way to give the device a back camera or to switch the flashlight.

I want the session to behave like a device here:
- one running service per class, with a report of whether it is stopped, in the foreground, or neither;
- notifications printed as they are posted or removed;
- a "notification" step that lists a notification's buttons or taps one by id;
- a "camera" step that sets up a back camera with or without a torch mode;
- a "flashlight" step that switches the light (1 on, 0 off);
- `name:int=value` extras.

Today the session reads a word list of verbs (start, click, type, back, wait, dump, shot, service, broadcast) and runs each one. After a step it drains `getNextStartedActivity` into the activity stack, pops finished activities and prints new logs and toasts. The "service" verb resolves a class, builds it with `Robolectric.buildService`, calls `create` and runs one `startCommand(0, 1)`. The controller is then dropped. Services the app starts on its own are never drained, so they never run. `putExtras` only puts strings.

That falls short of the resident toolbar. `ResidentService` reads `action_status_task_type` with `getIntExtra` and defaults to 7, so a string extra is silently ignored. Its notification buttons start the same service again with new commands. A fresh controller per start re-runs `onCreate` and loses whatever the first instance set up, including its foreground state. Android keeps one instance per class and delivers each start as a new command. So I keep a map of `ServiceController`s by class name: I create a service only when it is absent and always call `withIntent(...).startCommand`. Both the "service" verb and a new loop that drains `getNextStartedService` after each step go through this one path. A button tap that starts the service is then handled just like a user step.

After each command I look at the `ShadowService`:
- If `isStoppedBySelf`, I destroy the controller, remove it from the map and print that it stopped.
- Otherwise I print whether it is in the foreground. That means it has a last foreground notification and foreground was not stopped.

A class that does not load yet should not abort the whole session, so `ClassNotFoundException` becomes a printed line. For extras, a key ending in `:int` has the suffix cut off and the value parsed as an int. Everything else stays a string.

Notifications are printed the way toasts are. After each step I take the active notifications from the `NotificationManager` and compare each one by identity with what was there before. A new or replaced `Notification` object prints "posted"; an id that has gone prints "removed". The "notification" verb with no argument lists each notification:
- its id;
- its channel;
- whether it is ongoing;
- if it has a `contentView`, the resource entry names of the views in the inflated layout that have click listeners.

With an id argument, it finds that view in each inflated content view and calls `performClick`. `printButtons` assumes every clickable view has an id, which holds for the toolbar layout but needs care elsewhere.

For the flashlight I want to exercise the same entry point the loading program uses, `UnbindScheduler.getInstance(app).toggle(status)`. That method has to exist with that shape; the scheduler's API is changing alongside, as `isSupported` becomes a static taking a context, so this still needs a look. The controllers open the camera themselves, and Robolectric has no camera until one is registered. The "camera" verb therefore registers a back-facing `CameraInfo` at index 0 through `ShadowCamera`. It then opens the camera to get its parameters and declares the supported flash modes: off, on and torch, or only off. It also sets flash off and focus auto. I keep those parameters so "flashlight" can print the flash mode afterwards. Whether the flash controller's own `Camera.open` sees the same parameters object in the shadow probably holds but is worth confirming, since otherwise the printed mode tells nothing.

A test should pin down:
- a second "service" start reusing the running instance rather than re-creating it;
- an int extra reaching `getIntExtra`;
- the close button's tap leading to the notification being reported removed and the service reported stopped;
- a camera without torch leaving the mode off after "flashlight 1", while one with torch shows torch.

`ResidentServiceTest` already covers notification 65531, its channel and six clickable children, which the session output should agree with.